In RunDetailsActivity the formatted distance is built into a temporary string used only once before it is shown. The same one-use-local pattern appears across several activities. The wanted result is to drop these throwaway locals so the code reads more directly. What users see must not change.

In the details screen, the distance from mMuBiaoDetailsModel.getDistance() is parsed as a double, formatted with "%.2f" into a local s, and then s with "m" appended is set on tvDistance. The local exists only to be read on the next line. I am doing the same inline cleanup elsewhere: Intents in the splash screen, PickerImgDialog instances, File objects passed to getupLoadImg, and the drawing-cache bitmap in MapActivity. So the point here is consistency, not a bug fix.

Inlining keeps the evaluation order and the result the same. Behavior stays as it is, including the edge cases. A null or non-numeric distance still throws from Double.parseDouble. String.format still uses the default locale, so the decimal separator can differ by locale. I leave these alone because changing them would alter behavior, which this refactor must not do. A test should pin the displayed text for a known value, for example that "12.345" is shown as "12.35m" under a fixed locale. That same test should pass both before and after the change.